Decoding a Rewards deep link produces the wrong value. The DeepLink.Rewards case is built with an object serializer that returns its own serializer instance, not the Rewards object. Decoding should yield the actual DeepLink.Rewards singleton, so navigation and equality checks behave correctly.

In ProfileFormWidgets, case 0 builds an ObjectSerializer under the serial name "com.galtaria.app.feature.deeplink.DeepLink.Rewards". Today the second argument is DeepLink.DeepLinkRewardsSerializer.INSTANCE. An ObjectSerializer's second argument is the object value that decoding hands back, so a decoded Rewards link comes out as the serializer singleton. Anything that then checks whether the link is DeepLink.Rewards, or compares it to that object, probably falls through, and casts could fail.

The fix is to pass DeepLink.Rewards.INSTANCE. The serial name and the empty annotation array stay the same, and I'll update the comment to say the argument is the object instance, not a serializer. Case 1 is a different pattern that returns a serializer directly, so I leave it alone. I should still look at other ObjectSerializer constructions in the project for the same mix-up. A test should decode a Rewards deep link and assert the result is the same instance as DeepLink.Rewards. It should also round-trip encode and then decode.